The shared click listener that routes integer-coded clicks still works against types that have been renamed or replaced. It compares against the old auth-method enum, casts to the old onboarding dialog and the old signup terms view, and carries their click behaviour inline: analytics calls, opening the Play Store, expanding and collapsing the terms details. It needs to build against the current auth type, update-app dialog and terms view, and leave each screen's click behaviour to that screen. The analytics chapters that are sent today must not change.

Case 6 handles cancel on ForgotCodeDialog. It reads codeHelper.method into an AuthMethod and tracks one of three variants: chapters only when the method is null, a "qr_code" fourth chapter for QR_CODE, and "services" for any other method. Case 8 casts to OnboardingDialog, tracks "mettre_a_jour" under "onboarding" and opens the Play Store through NavigationHelper. Case 27 casts to SignupTosView, tracks "voir_plus" with INSCRIPTION provenance and then flips binding.details. GONE becomes VISIBLE, and VISIBLE or INVISIBLE becomes GONE. After that it refreshes expandIndicator against details.

The auth enum is now AuthType, so case 6 only needs the type and the QR_CODE constant renamed. The three branches and their strings stay exactly as they are. For cases 8 and 27 I could rewrite the same inline logic against the new classes. I would rather have the case cast and forward, the way ClickListener's case 18 now forwards to SettingsFragment.onClickNeedHelpButton. That keeps the analytics and the view handling in the screen that owns them. Case 8 calls UpdateAppDialog.onClickButton1 and case 27 calls TosView.onClickSeeMoreButton. I use fully qualified names in the casts so they don't depend on how the listener's own package resolves those simple names.

I still need to check that those two methods really keep today's behaviour: the same tracking strings and provenance, the same Play Store launch, and the same toggle rule. INVISIBLE must collapse to GONE, and the indicator must update after the visibility change, not before. The other dispatchers (IndexClickListener, ClickListener, ClickDispatcher) are moving to AuthType at the same time, so they have to stay consistent with each other. I am also importing TutorialFragment here. I need to make sure a case in this file actually uses it, or drop it.

Tests should cover the forgot-code cancel click for a null method, QR_CODE and one other method, and assert the exact chapters sent. They should also check that the update button tracks and opens the store. For "see more", they should check that repeated clicks alternate between GONE and VISIBLE, that a view starting INVISIBLE collapses, and that the indicator matches the final state.